When album data updates, the albums page clears and refills its shared data list on whatever thread delivers the update, while the main thread may be reading that same list for the adapter. The list the UI sees should change only on the main thread, so rendering never meets a half-built list.

Right now onUpdateData calls mData.clear() and then adds each element of the set, casting it to AudioAlbum, all on the calling thread. Only after that does it post a Runnable to the main thread, and that Runnable checks mAlphabeticalListAdapter. So for the whole rebuild the main thread can see mData empty or partly filled, and it can iterate it while it is being changed. That is a race on a shared mutable list. The fix is to build a fresh local List<AudioAlbum> off the main thread and assign mData inside the posted Runnable. Then the only write to the field happens on the main thread, and readers see either the old list or the complete new one.

Locking mData would also work, but it would mean guarding every reader. Swapping the reference is simpler. The cast behaviour stays the same, so a foreign element still throws ClassCastException, now before anything is posted. I should check whether anything else reads mData off the main thread, and whether mData is final, since it has to be reassignable. A test should post an update while the adapter is reading and confirm the adapter never sees a partial list.